The profiler dashboard menu misbehaves in two ways. A click in the player's own inventory, below the menu, is handled as if it were a click on the dashboard. The Refresh, ping and plugin-row buttons also open or close menus while the click is still being handled, which Bukkit does not allow. Clicks should only act on the dashboard itself, and the menu changes should happen safely.

Right now ProfilerGui's click handler checks only that the inventory holder is ours. It cancels the event and then dispatches on the clicked item's material. That holder check also matches clicks in the bottom inventory, so a clock or feather the player is carrying would trigger Refresh or the ping report. I add a check that the clicked inventory is the dashboard's own inventory. I keep this check after the cancel, so clicks in the player's inventory stay blocked while the menu is open. The second problem is that `open(player)` and `player.closeInventory()` run directly inside InventoryClickEvent. Bukkit forbids opening or closing an inventory during that event, so I move each of these calls to the next tick with `runTask`.

The chat output from Reports.ping and Reports.events can still be sent right away. Only the inventory change needs to wait. LiveGui has the same two faults, and I fix it the same way. There I copy the target UUID into a local before scheduling, so the task does not read `holder.players` later. The tests that click and then inspect the menu or chat must now wait a couple of ticks before asserting. They should check that Refresh yields a new inventory, that the ping and events reports arrive, and that the LiveGui menus switch.